The onboarding end tracking use case does not build against the current data layer. It reads favorite teasers where it should observe the publishers list. It asks for tooltip state instead of whether each tooltip should be shown. It also reaches the stored tracking context through a repository field the use case does not have. It needs to use the onboarding data source and publisher preferences as they exist today. Then the end-of-onboarding event can again report the chosen publisher, whether the first content's publisher is a favorite, and the tooltip states, and the context it produces gets stored.

Today `invoke` builds a map holding only "onboarding_publisher". It pulls the wave-tooltip start and end events from `onboardingDataSource` and wraps `getFavoriteTeasers()` in an `EventNameFilterFlow` keyed on `firstContentId`. It gathers `getTooltipState` for the favorites, notifications and other-functionalities tooltips, in that order. Everything is then glued together with helpers whose names don't say much: `ComposeInternalUtils.wrapFlow`, `CombinedFlow`, `TooltipStatesFlow` and a `TransformFlow` returned to the caller. The map comes from `kotlin.collections.b.a0`, and the two blocks are built with a trailing null continuation. It is hard to tell what these helpers guarantee, and the callers it depends on no longer line up.

The filter side has moved to `PublisherId`. `EventNameFilterFlow` now takes a `Flow<List<PublisherId>>`, and its collector emits true when any entry's `publisherId` equals the given id, false for an empty list. So the favorites input has to be `publisherPreferences.localDataSource.observePublishers()`, not the teaser list. The tooltip inputs have to come from `shouldShowTooltip`, which I expect yields Booleans. The two blocks also read and write the tracking context through `useCase.onboardingDataSource`: `getOnboardingTrackingContext()` in the combiner, and `dataStore` cast to `OnboardingDataStoreDataSource` with `setOnboardingTrackingContext` in the store step. That means the use case must hand them itself, with no continuation argument at construction.

Rather than keep the custom combined and transform flows, I'll use `FlowKt.combine` and `FlowKt.onEach` directly, with `MapsKt.mapOf` for the params. That makes the semantics standard: nothing is emitted until every source has produced a value, and the latest values are recombined on each change. The store step runs on each result before it reaches the collector. The return type becomes plain `Flow`. The three tooltip flows go through the four-argument `combine` into a small transform that receives them as a Boolean array in list order. Then start, end, favorites and tooltips go through the five-argument `combine` into the combiner.

There are edge cases. Indexing `tooltipStates[0..2]` assumes exactly three tooltip types. That holds for the list built here, but adding a type later means touching the combine call too. The lambdas cast every value to Boolean, so all four outer sources and the three tooltip sources must really emit Booleans. The start and end event flows are the ones I most need to check. The tooltip transform is called without its continuation, so it must not suspend. The combiner can return null when onboarding wasn't shown or on tablets, so the value reaching `onEach` may be null. The store step already guards on `trackingData?.value`, but the `(TrackingData)` cast must accept null. The store also throws if `dataStore` is not an `OnboardingDataStoreDataSource`, which stays as it is.

Argument order matters. The comments already say the combiner reads its inputs by position, and `TooltipStatesFlow`'s consumer expects favorites, notifications, other functionalities. Both orders have to survive the move to `combine`. I'll keep the tooltip list and the outer argument order exactly as they are.

A test should fake the onboarding data source, publisher preferences and tooltips source. First, with onboarding not shown, the flow emits null and nothing is stored. Second, with a publisher list containing `firstContentId`, the favorite flag is true, and with an empty list it is false. Third, a non-null result calls `setOnboardingTrackingContext` with the merged map before the value is collected. Fourth, the three tooltip values land in favorites, notifications, other-functionalities order, so swapping an input is caught.